The availability button keeps being hidden and re-shown on every update, even when its colour and icon have not changed, so it flickers. It should only go through the hide-and-show update when both the tint colour and the icon are actually different from what is already displayed.

The guard before `hide(hidden)` is meant to run the update only when both the tint and the drawable differ from the new ones, as the comment says. Today it compares `backgroundTintList` with a freshly built `ColorStateList.valueOf(...)` and `drawable` with a fresh `ContextCompat.getDrawable(...)`. These are probably compared by identity, since each call makes a new object, so both checks count as "different" every time. The guard therefore never skips, and the button is hidden and re-shown needlessly.

I'll compare the tint through `backgroundTintList?.defaultColor` against the resolved colour int. A drawable has no useful equality, and I can't get the resource id back from it, so in the show callback I'll store the icon resource id in the view's `tag` and compare `tag != icon`. Both checks still count as "different" on first use: a null tint list gives a null `defaultColor`, and an unset tag is null. A test should pin down that an update with the same colour and icon skips `hide`, and that an update where both change still triggers it.